The same intrastate private-line setup (100.00 from pCode 1115, split 0.6, dated 2026-12-01, private-line service) is copied by hand into more than one test class. Only point Z changes between copies. One shared place to build that fixture is wanted, so the copies cannot drift apart.

Today privateLineTaxesSplitBetweenItsPoints in TelecomTest builds its PrivateLine inline with point Z 1200. OverrideTest repeats the same seven setter calls with point Z 1100. The new CustomerLogTest already reaches into TelecomTest for shared pieces such as toll and DELTA, so the natural fix is a package-visible static factory there. It should take the session and the point Z pCode, leave everything else fixed, and return the line. A JUnit extension or a base class would be heavier and would fit poorly with the existing habit of static imports.

The helper has to be static and must not depend on the test instance's session field, because OverrideTest calls it with its own session. It declares EZTaxException, which the existing tests already handle through throws Exception. A short doc comment should record the fixed values (100.00, Houston to Z, 60% on Houston's side). The existing assertions stay as they are, so the four-entry and five-entry expectations keep pinning the behaviour.